Two things go wrong when building a local JDBC connection through an SSH tunnel. If the URL has no port, it comes back unchanged, so the connection bypasses the tunnel. Text matching the host elsewhere in the URL, such as a query parameter, also gets rewritten. With tunnelling off, the tool should return the same connection details.

In the constructor, when the URL has no explicit port, I fall back to `JUrlUtil.getPort`. I only set `hostPort` when that returns something non-blank. Otherwise `hostPort` is never set to a string that appears in the URL, and `getLocalJdbc` swaps nothing. The tunnel then opens but the returned URL still points at the remote host. In that case I set `hostPort` to just the ip, so the host is swapped for the local port and the forward still targets the default port. `StringUtils.replace` also rewrites every occurrence, which breaks something like `ApplicationName=127.0.0.1`. `replaceOnce` hits only the first, which is the authority part.

When `useSshTunnel` is false, `this.jdbc` and `hostUrl` are never set, so `getLocalJdbc` has nothing sensible to work on. I clone the bean and take its URL there. I still need to check that with `hostPort` unset, `replaceOnce` leaves the URL untouched. The test should cover three things. A portless postgres URL with the ip repeated in the query must get only its host replaced, and that port must actually connect. A non-tunnel bean must return its original URL with `isConnected` false.